On the mobile-number verification screen, tapping "get code" several times before the first reply arrives sends several SMS. The button only blocks repeat taps once a reply comes back. If the user submits the code while the send request is still pending, the pending reply can be parsed as the wrong request. A countdown tick that arrives after the timer has been cleared can crash the screen. The screen's requests should also use https. The outcome wanted is one SMS per tap until the send fails or the countdown ends, each reply handled as its own request, and no crash.

Today the click handler checks `isGetCode`, changes the button to "正在发送" and calls `gedCode()`, but leaves the flag false. Until the reply arrives, every tap posts another sendSms. `onSuccess` picks its parse path from `requestType`, a field that is overwritten before each post. If sendSms is still pending when the user submits the code, `requestType` already says 2, and the sendSms reply goes into the checkSms branch. In the countdown handler's final branch, `timer.cancel()` runs without a null check. A tick queued after the timer has been set to null, probably by teardown, throws.

I set `isGetCode = true` at the moment of the tap. That means every way out has to clear it again. A sendSms reply that carries a server error clears it next to the "重新获取" label. `onFail` clears it, but only when the failed request was sendSms, because a failed checkSms must not unlock the button during a running countdown. For dispatch, I derive `requestType` in `onSuccess` from `OKHttp.getCurReqUrl()`, treating a "/checkSms" ending as 2 and anything else as 1. Tracking the type only at post time is the very thing that goes stale. I still need to confirm that `getCurReqUrl()` returns the URL of the request whose callback is firing, and not just the last one posted. If it returns the last one posted, this fix changes nothing. The final branch gets a null guard before `cancel()`. Both endpoints move to https.

The sibling screens have the same tap, dispatch, fail and timer pattern, so they get the same treatment with their own second endpoint. Tests should check four things: a double tap posts one sendSms; a sendSms reply that arrives after a checkSms was posted is still parsed as a send; a network failure or server error on send re-enables the button; and a final tick with a null timer does not throw.